The instruction placement routine in CodeScheduler declares several local variables that read a static constant and are never used: one for Access.COUNT and several for Assertions.LEVEL. They add noise and may draw unused-variable warnings. Remove them without changing how items are placed or how the cursor is returned.

In placeInstruction, the branch that switches a tracked item's private access to Accesses.SYNTHETIC also stores Access.COUNT in a local `count`. After each add-then-previous sequence on an InstructionCursor, Assertions.LEVEL goes into a local `level`. Neither local is read afterward, so they are dead stores. Each only reads a static field. That read could trigger class initialization of Access or Assertions, but in the private-access branch Accesses.SYNTHETIC is already being referenced. It is probably harmless elsewhere too, though I should check whether either class's static initializer has side effects before relying on that.

The fix is to delete the four declarations and nothing else. Placement order, the special case for inline methods, and the returned cursor all stay exactly as they are. No other file depends on these locals because they are method-scoped. The existing scheduling tests should pass unchanged. A useful test still pins down that after placement the item sits immediately before the cursor position in each branch, both inline and non-inline.